In the service's start path, the local variable that holds the cached wakeup alarm's PendingIntent is named `intent1`. The name says nothing about its purpose, so the alarm-arming block is harder to read and review than it should be. It should read clearly, with behaviour unchanged.

Right now the code reads the cached `alarmIntent` into a local called `intent1`. If that is null, it builds a broadcast PendingIntent from `StartupBroadcastReceiver.getWakeupIntent` with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, caches it, and then passes it to `setAndAllowWhileIdle` with ELAPSED_REALTIME_WAKEUP. The logic is fine. The only problem is the name, which looks like a leftover numbered placeholder and hides that this is the wakeup alarm's intent. I'll rename it to `wakeupIntent` so it matches the receiver helper and the comment about waking the device.

This is a rename only. The null check, the caching into `alarmIntent`, the flags and the alarm call all stay the same. The variable is local to this block, so nothing else in the file needs to change. I could drop the local and use `alarmIntent` directly, but that property is probably nullable and mutable, so the local keeps the smart cast. No new test is needed. Existing tests that check the alarm gets armed with the same reused PendingIntent should still pass.